When an admin opens the outside check-in screen, it should show his own check-in count for the current month. That count has to come from the server, so check-ins he made on another phone are included. Today nothing covers this, and the count can be wrong or missing without anyone noticing.

The existing admin test only stores a check-in for member "2", opens OutsideCheckInActivity and goes straight to the query screen, so it never looks at the admin's own monthly count in countView. I want the test to also store a check-in for member "1" on the stub server, as if he had checked in from another phone. Then it should wait until countView reads "1" before it clicks btn_outside_check_query. The count probably loads asynchronously after sign-in, so I poll with SignedIn.waitFor instead of asserting right away. A Callable that returns null keeps the wait going.

Because the anonymous Callable captures checkIn, that variable becomes final. I rename the test so its name covers both checks. Whether the activity really fetches this month's count from the server, rather than from local records, still needs a look in the activity code. The rest of the query flow stays as it is.